Service state and synching status in the content controller are set with bare byte literals such as (byte)0, (byte)1 and (byte)2. Readers have to guess what each number means. These spots should say their meaning by name, with no change in behaviour.

Right now ValtevoMeContentController writes magic bytes in two places. A newly created service gets setServiceState((byte)0) when DefaultOptions.CHANNELS_START_AS_INACTIVE is on. A channel found by getChannelToId gets setSynching with 1 while synching and 2 otherwise. The only thing that explains the second case is a comment repeating the numbers. The interfaces already carry named values for these states, IService for service state and ISynchingListener for synching. The same cleanup is happening where para services set their state and where the push plugin sets its awake mode, so the content controller should follow.

I use the existing constants rather than adding local ones, so each value has one place that defines it. I also rewrite the comment to use the names. The key thing is that SERVICE_STATE_OFF, SYNCHING and SYNCHED must equal 0, 1 and 2. I still need to check their values in the interfaces. A test should confirm that with the inactive option on, a new service's state stays 0, and that setSynchingContent still stores 1 or 2 on a known channel and still hands an unknown ID to topLayer.